Several test classes each carry their own private helper for fetching a page's text from the local server over HTTP. Several more repeat the same block that fetches a picture's details with a token. This duplication should go, so every test reads pages and picture details the same way.

YjPublishTest has a private static page(url) that opens the URL, reads all bytes and decodes them as UTF-8. ShareTest and SettingTest each define a private get(url) that does the same through a ByteArrayOutputStream and transferTo. ShowCommentTest, ShowFunPictureTest and ShowDetailTest each inline the same code: open getPicDetail.do with a token header, parse the response with Gson into GetPicDetail and take getData(). The copies drift in style but do the same job.

I'll put a protected static get(url) and a protected picDetail(picId) on AppTestCase, since all these tests already extend it. picDetail uses the base class's server and account. In YjPublishTest, page(...) then becomes get(...), and the unused imports go in each test. The shared get keeps the readAllBytes UTF-8 decoding and throws IOException. Behaviour should not change, so the existing assertions on the album page text are the check. That includes the Chinese title and text, which must still decode.